In SecurityActivityDAO, two query methods can fail inside their finally cleanup. If the statement or result set was never created, the cleanup raises a null-pointer error that hides the real DAOException. Cleanup should skip resources that were never opened, so callers see the original failure.

In both methods the finally block calls rs.close() and then stmt.close() unconditionally, inside a try that only catches SQLException. When the failure happens before stmt or rs is assigned, for example while preparing the statement or running the query, that variable is still null. Closing it then throws a NullPointerException from the finally block. That exception replaces the DAOException wrapping the real cause. A null rs also stops stmt from being closed at all. I add a null check before each close. That keeps the existing structure and the existing SQLException-to-DAOException wrapping.

I could move to try-with-resources, but that would restructure both methods and change how the result set is handled. That is a bigger change than this bug needs. Other methods in the DAO probably have the same pattern and should be checked. A useful test makes statement preparation or execution fail before rs is set, then asserts that the caller gets a DAOException wrapping the original SQLException rather than a NullPointerException.